There is no test showing that the collapsible banner (zone BANNER2, served by AdMob) comes back after the game hides it. A game that hides its banner and later asks for it again should see an ad in that banner again. A regression here means lost banner revenue that nobody notices. I want a test that shows the banner, hides it, waits long enough for the reload, shows it again, and expects an AdMob banner with an ad in it on the game screen. Each test should also start from a clean AdMob banner state, so earlier tests cannot affect it.

In startGame the test class already gives each test a fresh AdShowLimiter, a fresh FullScreenViewUtil and a new online time. It then tears down AdsManagerHelper with onDestory. AdmobAdsManager is not reset, and it probably holds the banner layer and any loaded or hidden banner. If a test drives the collapsible banner, the next test could inherit a hidden or half-reloaded banner. So I give each test a fresh AdmobAdsManager through newInstance, the same way the other singletons are reset, and I extend the comment to say so.

The existing banner check only finds an AdView with findByClass and tests isShown. That passes for an empty AdView that is visible but has no ad in it, and an empty view is exactly the failure I want to catch after a hide. So I write a small recursive helper. It walks the decor view, and for any com.google.android.gms.ads.AdView it requires isShown plus at least one child. Having a child is the nearest sign I have that an ad has actually rendered.

The new test calls showBanner(100, false) and waits until an ad is shown. It then calls hideBanner and idles for 4000 ms, because the collapsible banner reloads 3 s after it is hidden and I want margin past that. Finally it shows the banner again and waits for an ad. What the test pins down is that the second show ends with a visible AdMob view that has content, not just a view that exists.